Saving a card from the gallery screen misbehaves. The file gets a .png name even though it holds JPEG data. The gallery is told to scan it before anything has been written. It is always compressed at a fixed low quality. If saving fails, the user sees nothing. The screen's interstitial ad is also never released when the screen goes away. Saved cards should have the right extension, be visible in the gallery, and failures should be reported.

Right now the save routine builds the file name with a ".png" suffix, but `bitmap.compress` writes `CompressFormat.JPEG` at a hardcoded quality of 40. It also calls `sendBroadcast(mediaScanIntent)` before `createNewFile` and the write, so the scanner can look at a missing or empty file. The write and close run in sequence with no protection, so an exception from `pngOut.write` leaves the stream open. Both catch blocks only print the stack trace. I will name the file ".jpg" to match the real format and pass `capacity` instead of 40, so the quality value, probably already defined elsewhere in this activity, takes effect. I will wrap the write in try/finally so `pngOut` always closes, and send the scan broadcast only after a successful write. I will add a "Card not saved" toast to each catch, so a failure that throws an IOException, which already skips the scan, tells the user.

Separately, the activity holds an `interstitialAd` but has no `onDestroy`, so the ad outlives the screen. I will add an override that calls `interstitialAd.destroy()` before `super.onDestroy()`, matching the teardown Splash_Screen is getting. A test should check that a failed save shows the toast and sends no broadcast. It should also check that a successful save leaves a .jpg file and then broadcasts it.